Sorting a numeric column whose cells hold different boxed number types, such as an Integer next to a Double, or that has empty (null) cells, fails with an exception from the ascending number comparator. Such columns should sort by numeric value instead of crashing, while same-type comparisons keep working as they do now.

In `AscendingNumberComparator.compare` the type checks look only at `obj1`. When it is a `Byte`, `Short`, `Integer`, `Long`, `Float` or `Double`, the code casts `obj2` to that same type and calls `compareTo`. A mixed pair, for example `Integer` against `Double`, throws `ClassCastException`. A null `obj2` reaches `compareTo` and most likely throws as well. The existing comment already admits the first problem. There is a more general handling path further down the method that parses the values. The fix is to take each direct-comparison branch only when both arguments have the same boxed type, and let every other pair fall through to that path. I prefer this to adding cross-type widening logic to each branch: it keeps the fast, exact comparison for matching types and puts all mixed and null handling in one place. I still need to check that the lower path really copes with nulls and with every mixed combination.

A test should sort a list mixing `Integer`, `Double` and `null`, for example 3, null, 2.5 and -1, and assert the exact resulting order. It should keep the existing same-type `Integer` check alongside. `DescendingComparator` is changing in the same pass to swap its arguments rather than negate the result.